Colour pairs are built from several different `ColorPair` classes scattered across packages such as `palette`, `app.color`, `app.util` and `app.theme`. Callers also pass a redundant trailing count of 2. The Wi-Fi credentials view should use the app's single shared colour type like the other widgets, so styling stays consistent and maintainable.

Right now `WifiCredentialsView` imports `palette.ColorPair` and builds its `colors` field from the dialog primary colour, `Color.LTGRAY`, and a literal 2. That third argument is probably just the count of colours, which restates what the two arguments already say. The same pattern repeats across the codebase with several differently packaged `ColorPair` types. `NumberPickerDialog` even uses one for an index range. Consolidating everything onto one `com.evlatra.cvr.data.Colors` type removes that confusion. I'm not adding yet another alias or wrapper around the old classes.

In this file the change is small. I swap the import and construct `Colors` with the two colour values only, dropping the count. The related widgets move the same way: `FilteredEditText`, `SelectableItemLayout`, `IconTextRowLayout`, the number-picker dialogs and the click listener. I still need to check where `colors` is read in this view, since the property names on `Colors` may differ from `ColorPair`'s. A quick check that the view renders with the dialog primary colour and light-gray secondary is enough.